In the sheet XML handler, the per-cell field called `formula` actually holds the cell's `s` attribute, which is the style index. That value reaches the sink's `onCellValue` under the same misleading name. Anyone reading or extending the handler could take it for formula text. The names should describe what they hold, and the doc comment on `clear()` should agree. The parsed values and the sink's output must stay exactly the same.

The handler keeps one reusable cell state. While it reads a cell's attributes, `'r'` is parsed into `columnIndex`, `'t'` is sliced into `cellType`, and `'s'` is sliced into a field named `formula`. In `endElement` that field goes to `sink.onCellValue` as the fourth argument and is then set back to null along with the type. `columnIndex` is reset to -1 there too. The doc comment on `clear()` also names `formula`. Nothing in this handler stores formula text in that field, so the name is simply wrong. The `'s'` attribute on a spreadsheet cell is its style reference. I will rename the field to `style` and update the comment. I am not making the handler start capturing formulas, because that would change what sinks receive. While I am in the attribute switch, I will drop the temporary local for the column index and assign the result of `RefParser.parseColumnLetters` straight to the cell.

The sink's parameter and its implementations probably still call this argument something like formula. I still need to check them so the naming is consistent end to end, though their behaviour does not change. A test should feed a row where one cell has an `s` attribute and the next has none. It should check that the fourth argument is the style string for the first cell and null for the second, so nothing leaks through the reset. It should also check that the column index still comes from `r`.